In the shop-info callback, the image URL is built from AppConfig.imageBaseUrl and activity.shopImage with verbose StringBuilder/String.valueOf chains. This is hard to read and out of step with the cleanup going on elsewhere in the app. Build the URL with plain concatenation, and keep the tag and load behaviour exactly as it is.

Right now the callback builds the same URL twice. Each time it wraps AppConfig.imageBaseUrl in String.valueOf, feeds that into a new StringBuilder, appends activity.shopImage and calls toString. One copy goes to activity.imageView.setTag and the other to activity.imageLoader.loadImage. Plain concatenation with + gives the same string. If imageBaseUrl or shopImage is null, the + form yields "null" just as String.valueOf and append do, so behaviour doesn't change. The tag and the loaded URL must stay equal, probably because the image loader matches the view's tag against the URL it is loading.

I'll keep this to the two expressions and change nothing else. Pulling the URL into a local variable would avoid building it twice, but I'll leave that for later. The same cleanup is happening in the web view and more-page code, so this keeps things consistent. A test should check that the tag set on imageView equals the URL passed to loadImage, and that both equal imageBaseUrl followed by shopImage.